The roster tests driven from the launcher still need to cover creating a roster, swiping a member's row to remove him, and similar creator jobs. Today the shared contact test steps cannot do these. Text typed into a form field is not seen as focused under Robolectric, so screens that read the focused field miss the input. There is also no way to swipe a row sideways as a finger would, and no way to get at a whole list row rather than one view inside it. The steps should support all three, so the roster jobs can be tested end to end.

The steps class can already click a text, click a view with an id inside a row, and find such a view through rowView. rowView reveals the view that shows the text. It then walks up the parents until it reaches the child of a RecyclerView and returns the view with the id in that row. Typing goes through Launcher.type. Under Robolectric, getCurrentFocus() only returns a view when the shadow is told which one. The create-roster screen, and probably others, look at the current focus, so what the test types is probably lost or mishandled there. A phone would report the field that just got the text.

For typing, I will add a type step that calls Launcher.type and then sets the shadow activity's current focus to whatever the decor view's findFocus() returns. I prefer this to changing Launcher.type itself, because other tests use it and should keep behaving as they do. The focus is read back from the window rather than assumed to be the field, so if typing does not give the field focus, nothing is faked.

For the member rows, I will split rowView. The row-finding part becomes its own row step, which also keeps the "no text" assertion message, and rowView uses it before looking up the id. This way a swipe can target the whole row.

The drag step puts a finger down at the centre of the view using its location in the window. It moves dx pixels in ten even steps, 10 ms apart, and lifts at 120 ms. All events go through the activity's dispatchTouchEvent, so swipe layouts see real touch streams. A dx of 0 gives a tap. Afterwards I call Launcher.await(() -> true, 0) to let posted work run. The tests should pin down that a swiped member's row shows 移除 and that using it removes only that member while the creator's own row stays. They should also check that a roster created through the form keeps its name and introduction.